The ride-start analytics service no longer builds against the current location-tracking API. The listener interface it implements has been renamed, and location coordinates are now read through getters instead of fields. The service should compile again and keep logging the "Current Location" extra with ride-start events.

RideStartEventService implements LocationTracker.LocationUpdateListener. It stores the last fix it receives in lastLocation. When sendRideStartEvent runs, it writes "N/A" into the "Current Location" extra if lastLocation is null. Otherwise it writes the latitude and longitude fields joined by a comma, then logs the event through the application's error logger. The location code is moving to a listener named LocationListener and to coordinate access through getLatitude and getLongitude. The ride analytics code is getting the same getter migration, so this service has to follow.

I am changing only the implemented interface and the two coordinate reads. The null fallback and the string format stay as they are. The callback method this class overrides probably needs a look, in case its name or signature changed along with the interface. A test should pin down two outputs: "N/A" when there is no fix, and "lat,long" from the getters when there is one.